The troubleshooting screen no longer builds against the app's current utilities and UI kit. It still calls the old preferences helper, old AppUtils check names, an unclearly named fragment-manager call, the old text-size and toast APIs, the old toolbar binding, and deep-link and analytics calls with arguments that no longer exist. The screen should compile and behave as before: notifications, system and IVR sections reflect the device state, and tapping a row opens the matching settings, deep link or sub-screen. It should be covered by a test, since merchants use this checklist to diagnose missed orders.

The fragment builds three groups of rows. Notification rows come from battery optimisation, Play Services availability, the order-notification and ring-in-silent preferences, and a stored ring volume compared against half the STREAM_MUSIC maximum. System rows cover overlay permission, side-loading and cloned-app checks. The IVR rows follow. Each group gets a bold title. Tapping a row sends a troubleshoot_item_tap event and either deep-links, via PartnerUtils.navigateToDeepLink, or opens a sub-fragment with a "troubleshoot_type" argument. The logic is fine. Many references into shared code have drifted from their current form, so the file does not compile.

Most of the fix is a straight rename to what the project now offers. MerchantPrefs becomes AppPreferences, with getResId, isOrderNotificationsEnabled, isRingEnabledSilentMode and getPreferenceInt("ring_volume", -1). The -1 fallback and the takeIf { it >= 0 } guard stay, so a missing value still falls back to maxRingerVolume / 2. The AppUtils checks move to isAppIgnoringBatteryOptimizations, canDrawOverlays, isInstalledFromPlayStore and isModifiedEnvironment. TextData takes textSize. The error toast uses ViewUtils2.showColoredToast. Navigation uses showFragment. navigateToDeepLink loses its trailing 2, the screen_impression event loses exposure = true, and onItemAction takes a nullable buttonActionTag to match the listener interface. In onDestroyView, the call `g(...)` has an unclear name. The comment above it says it uses the same result key, "update_troubleshoot_options", that onItemClick registers resultListener under, so clearFragmentResultListener with that key is the correct call.

Two places need more thought than a rename. First, isInstalledFromPlayStore reads as the opposite of isSideLoaded. The comment says the side-load row appears only when the check fails, so I need to confirm what that helper returns and whether the condition should be negated. Second, the section titles set layoutConfigData from a helper that took a boolean lambda. Each comment explains that lambda: false for notifications, notificationItemList.isNotEmpty() for system, always true for IVR. I am using LayoutConfigData, the type the title data expects. In an apply block those expressions are evaluated and then thrown away, so the per-section spacing intent would be lost. I need to check which LayoutConfigData field carries that condition before I call this finished.

The toolbar moves too. The binding exposes the toolbar as tertiaryView now. MultiLayoutBinding gains a list-screen constructor that assigns the caller's three views to actionView, secondaryView and tertiaryView in order. Its view getter also stops casting to LinearLayout, which matters because the root here is a ConstraintLayout. The navigation click still pops the back stack.

Other things to check: the caller of newInstance and the sub-fragment path must still work with showFragment. The host activity must implement DeepLinkHandler through BaseActivity, because the deep-link rows do nothing when the activity cast fails. The edge cases I care about are a missing ring_volume preference, a zero maximum volume, and an activity that is not a DeepLinkHandler. In each of these the code should quietly skip the action instead of crashing.

A Robolectric test should host the fragment in a BaseActivity subclass that records URIs passed to routeDeepLink. It should turn order notifications off through AppPreferences and wait for the adapter's async diff to land on the main looper. Then it should assert that "Order notifications are off" and "Restart the app" are present and that the last row reads "Verify the order reminder phone numbers". Finally it should tap the order_notification row and expect exactly one partner-app://notifications link. That covers preference reading, section assembly, ordering and deep-link routing in one pass.